Each screen test class carries its own copy of the same helpers: launching a screen from the main menu, advancing the main looper, and clicking a dialog button. The memory game test is the worst case, because it reaches its screen by clicking menu item 6, so it breaks silently if the menu order changes. The other tests look the screen up by class instead. I want the memory game tests to share the common launch, idle and dialog-button helpers with the other screen tests, so that all of them behave the same way and menu changes are handled in one place.

Today MemoryGameTest defines its own static open(), which builds VCMainActivity, clicks main.menu.getChildAt(6) and builds VCMemoryGame from the next started intent. It also has its own idle(int ms) over the main looper and a press(Dialog, int) that digs into android.R.id.content, takes child 0, then child i, and clicks it. CourseTest, TargetGameTest and EasyCourseTest each hold near-identical copies. Some of those copies already find the menu position with Arrays.asList(VCMainActivity.SCREENS).indexOf(...) rather than a literal. The fixed index 6 is the real hazard: if the menu order changes, the test opens the wrong activity or fails for no clear reason.

The other test files are moving to a shared, generic open(Class) and idle in MainActivityTest, so I'll use those through static imports and call open(VCMemoryGame.class) in the three tests. I'll drop the local open, idle and the now-unused imports (Dialog, ViewGroup, Duration, Robolectric, getMainLooper). For press I'll reuse EasyCourseTest.press rather than keep a private copy. It walks the same view path, content, then child 0, then child n, so a dialog from VCMemoryGame.dialog should resolve the same way. Index 0 is the message and buttons start at 1, which matches the old "from 1" comment. I could move press into MainActivityTest too, but EasyCourseTest already owns it, so a static import is the smallest step.

There is one behavioural difference. EasyCourseTest.press calls idle(10) after the click, and the old memory helper did not. The memory tests rely on timed steps, such as the info dialog closing by itself after idle(3000) and the idle(2000) pauses. Ten extra milliseconds after a button press should be harmless, but I need to check that no assertion sits right on a delay boundary. TargetGameTest's old open also asserted that the latest dialog was showing. I still need to check whether the shared open does the same. The memory game shows infoDialog on open anyway, and the first assertion in infoClosesItself... checks that directly.

The tests themselves keep their assertions. They must still pin down that matching pairs stay up and misses turn back, that a full set deals the next one, that the end dialog shows a score and replay deals fresh cards, and that the info, exit, help and game-over dialogs work. Launching by class rather than by position is what makes those results trustworthy if the menu is reordered.